The gesture-controlled video view does not build because its logging, video-event and player-state references point at things the current player code does not provide. Double-tap seeking, speed changes and seek hints should keep working against today's player and activity.

The file still imports LogConfig from app.log and VideoEventParams from app.video2. It probably reads position, duration, speed and a casting flag off the player as if they were members. I am adding isCasting() and a speed property as extensions on VideoPlayerView. In the activity I am adding isLocked, controlsVisible, togglePlayback, updateSeekPreview, showSeekHint and sendCastCommand. Now this file has to reach them. I also still need to check that currentPosition and duration are exposed as extensions in the preview.video package. The speed property simply wraps getSpeed and setSpeed.

I could rename every LogConfig and VideoEventParams call site. Instead I import logging.AppLog and EventBundleBuilder under the old names. That leaves the gesture body untouched and keeps the change small, but I should check that their methods match how they are called. isCasting() always returns false, so cast branches never run, and sendCastCommand only logs. A test should pin down that a double tap seeks using the local player's position and duration, and that setting speed round-trips.